The logger type this file uses has moved to the app.logger package, and its error logging is now called directly on Logger2 instead of through a nested ErrorLogger. This file still imports the old logging.Logger2 and goes through Logger2.ErrorLogger, so it no longer lines up with the rest of the project. It needs to follow the new location and call shape so the build stays consistent.

StartupValueSupplier imports Logger2 from the logging package. When the optional InboxUIHandlerImpl class can't be loaded by reflection, it logs through Logger2.ErrorLogger.log(3, null, null, MessageSupplier(13), 6) and returns null. Other files are switching their imports to app.logger.Logger2 and calling log straight on Logger2 or its Companion. So this file's old import and nested ErrorLogger call are probably no longer valid.

The fix is to point the import at app.logger.Logger2 and call Logger2.log with the same five arguments. The log level, message supplier and trailing 6 stay the same, and so does the null fallback. I am keeping the call on Logger2 rather than the Companion form that the Java callers use, because from Kotlin the companion is reached directly. Other kinds in this supplier may use Logger2 too, so I'll check that the rest of the file compiles against the moved type. A test should confirm that a missing inbox UI class still yields null and that the error message is logged.